The PDF delete task, like the other background tasks, reaches into the recent-images screen through a pile of static helpers with unclear, inconsistent names. They all seem to touch the same state, the host context and the loading UI, which makes the task hard to read and risky to change. It should talk to the screen's state and loading/reload behaviour directly and clearly, while deleting a PDF works exactly as it does now.

Right now `DeletePdfTask` reads the PDF array through `RecentImagesActivity.readState(activity)` and writes the fresh listing through `peekState(activity)`. It gets the scanner context from `getActivity(activity)`, sets "Deleting..." through `setLoadingMessage`, and after the toast calls `refreshData` then `reloadImages`. Two different names for reading and writing the same array hide the fact that it is probably one shared object. `refreshData` also says nothing about what it does, which is probably closing the loading dialog. I want the task to use the activity's own members: its `mediaStore` for `pdfFiles` and `setPdfFiles`, its `activity` context for `MediaScannerConnection.scanFile`, and clearly named `showLoadingMessage`, `dismissLoading` and `loadImages`. Wrapping the static helpers again would only move the confusion somewhere else.

The behaviour has to stay the same. The index is still read against the current array, so an out-of-range value still throws. `listFiles()` can still return null when the directory is missing, and after the refresh the old indexes may not match. This pass does not fix either one. The same move has to happen in `DeleteImagesTask` and the resize tasks, and the activities need these members visible to the tasks. Where the old helpers were reached via `RecentImagesActivity` (PDF task) or `ResizeActivity` (resize tasks), the activity fields and methods must be visible to the tasks. A test should delete a PDF at a valid index and check four things: the file is gone, `pdfFiles` holds the new listing, the loading message is shown and then dismissed, and the images reload.